Alerts queued through the activity alert manager sometimes never appear when the activity comes back to the foreground, for example after it was torn down and the manager is attached again. Resuming should always be able to show pending alerts against the current, live activity.

Today onStateChanged just calls showNextAlert(null) on ON_RESUME. On ON_DESTROY it calls handler?.removeCallbacksAndMessages(null) to drop posted runAlert work, and probably also clears handler and activity; I need to confirm that in the rest of the class. If it does, or if handler was never created, a later resume leaves both null. showNextAlert then has no handler to post on and no activity to show into, so the queue stalls silently. Since the handler is nullable and is only ever used through safe calls, nothing crashes and nothing is shown.

I'll make resume self-sufficient. If handler is null, I create it with Handler(Looper.getMainLooper()) instead of the deprecated no-arg constructor, so it never depends on the calling thread. I also rebind activity from source when source is a FragmentActivity, so alerts target the instance that actually resumed. A non-FragmentActivity source keeps the existing reference. A test should destroy the activity, resume again, and check that a queued alert is shown on the new activity.